The splash screen's JSON import and its two file-reading helpers don't clean up after themselves when something goes wrong. If the import fails partway through its inserts, the database transaction it opened is left open. That can block or corrupt later database work for the rest of the session. Both the SD-card text reader and the asset JSON reader can leave file streams open: one does so whenever reading throws, the other never closes its reader at all. These resources should be released on every path, whether the read succeeds or fails. Existing behaviour and return values should stay the same.

`readJsonData` gets the writable database from `DbManager` and calls `beginTransaction` before a long run of inserts. The catch block only prints the exception and logs it. So if anything throws after `beginTransaction`, nothing ends the transaction and the connection stays inside an open transaction. I want `db` declared before the try, with a finally that calls `endTransaction` only when `db` is non-null and `inTransaction()` is true. The success path probably already ends the transaction itself, so guarding on `inTransaction()` keeps me from ending it twice. On the failure path, `setTransactionSuccessful` is probably never reached, so ending the transaction there rolls back the partial inserts rather than committing half of the SD and config data. That is the outcome I want. The null check covers a failure before or while getting the database, which can happen during the modify-map parsing.

The SD-card reader opens a `FileInputStream` and closes it only as the last statement in the try. Any `IOException` from `readLine` skips that close, and the empty catch hides it. `getJson` wraps `assetManager.open` in a `BufferedReader` and never closes it on any path. In both, I hoist the stream or reader out of the try and close it in a finally, ignoring any `IOException` from close. Closing the outermost `BufferedReader` in `getJson` closes the asset stream underneath it. In the file reader I close the raw input, which is enough. Try-with-resources would be tidier, but it needs API 19 on Android, so explicit finally blocks are the conservative choice. Exceptions stay swallowed as before, and the returned strings are unchanged.

A test should make an insert throw partway through and then check that the database is no longer in a transaction and none of the partial rows remain. It should also check that each reader returns the same content as before on a normal file.